Across the task-set classes, every clock-comparison method stores the result of `System.currentTimeMillis()` in a local named `startNs`. The name says nanoseconds, but the value is wall-clock milliseconds. At least one comment exists only to warn readers about this. The mismatch invites mistakes, such as comparing the value with `System.nanoTime()` readings or treating it as a monotonic timestamp. Every such variable should carry a name that matches its unit. Comments that mention the old name or excuse the mismatch should be brought into line. What the methods print and how they behave must not change.

Each method in this class follows the same pattern: compareClock, checkClockTicks, verifyClockOrder, compareSystemClock, compareTicks, compareClockShift, compareClockSpan and compareWallClock. It reads `System.currentTimeMillis()` into `startNs`. It then reads the clock again and prints "Time travelling, woo hoo!" if that reading is earlier. A further read prints "Time stood still!" if it equals the start value, and otherwise the method prints "Ok, time still moving forward". The value is milliseconds throughout, so the `Ns` suffix is simply wrong. In compareClock a comment has to say so outright ("despite the name, the value is in milliseconds"). That kind of note marks a naming problem.

The cause is only the identifier. The logic consistently compares milliseconds with milliseconds, so nothing is numerically broken today. The risk is the next edit. Someone trusting the suffix might subtract a `System.nanoTime()` reading from it, or assume monotonic behaviour. The comments in compareClock already stress that the value is wall-clock time that can jump when the system clock is set.

The code itself suggests an alternative: keep `startNs` and switch the reads to `System.nanoTime()` so the name becomes true. I am not doing that. It would change what the methods measure. The wall-clock comments about backward adjustments making the first branch true would become wrong. The equality branch would mean something different at nanosecond resolution. Renaming to `startMs` keeps the behaviour exactly as it is and makes the name honest, which is the whole goal here.

The rename covers the declaration and both comparisons in every one of these methods. In compareClock I also rewrite the equality-branch comment to refer to `startMs` and drop the apology about the name, because with an accurate name it no longer adds anything. The other comments there, on wall-clock jumps and on the clock being read several times, stay as they are, since they remain accurate. These are method locals, so no signature or caller is affected. I still need to confirm that no method already declares a `startMs` that would clash.

The same pattern occurs in other classes. I know of TaskSetTwo, TaskSetThree, TaskSetFour and the Vwbpcd3Activity methods. They get the same rename, and any comment that explains the misnomer is rewritten to simply state the unit. Other files probably contain copies of this method too. I should search the project for `startNs` holding a `currentTimeMillis()` result so that none are missed. Any that genuinely hold `nanoTime()` values keep their name. The separate clock reads for each comparison are left untouched here, because this change is deliberately limited to naming. That pattern still deserves its own look, since which message prints can depend on timing between reads.

For testing, the property to pin down is that output is unchanged. Each method still prints exactly one of the three existing messages and nothing else. Because the branches depend on real clock timing, a test can assert membership in that set rather than a specific message, unless the clock is made injectable. A text search for `startNs` assigned from `currentTimeMillis()` returning nothing would confirm the rename is complete. Compiling the project confirms no stale reference remains.